Window-related calls across the app pass bare integers such as 32, 1024 and 2048, with comments explaining what each number means. Readers must trust those comments, which can drift from the code. The calls should name the platform's own WindowManager.LayoutParams constants so the intent is self-evident, while behavior stays exactly the same.

In HomeUI, one branch of the state-driven switch (case 441844463) calls yo.Homeac.getWindow().setSoftInputMode(32). A comment above it notes that 32 is SOFT_INPUT_ADJUST_PAN. The web activities do the same thing with window.setFlags(1024, 1024) and window.clearFlags(2048), each with a comment naming FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN. The literals work, but they hide intent, and the comments are the only link to meaning. I'll switch to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and the flag constants, importing android.view.WindowManager in each file. The constants are compile-time values, so behavior is unchanged.

I'll trim the comments so they stop restating the number. I'll keep the parts that still add information: that the window pans instead of resizing, and that window must be fetched by an earlier getWindow state before the flags are touched. The state strings and case ordering stay as they are. A test only needs to confirm the soft input mode and the window flags are the same after these calls as before.